On the pay-channel screen, when the app cannot get the payment info and shows "无法获取支付信息", the submit button stays disabled, so the user cannot try again without leaving the screen. Also, checking the Alipay result status should not crash if the status is missing.

When the payment-info request comes back without usable data, the else branch dismisses the progress dialog and shows the "无法获取支付信息" toast. It never touches submitButton, which was probably disabled when the user tapped it, so the button stays dead. The Alipay result branch already re-enables the button on failure codes, so the fix here is to set submitButton enabled again in this branch as well. That matches the existing failure path. I am not refactoring both branches into a shared helper, because the change is small and local.

Separately, the result check calls resultStatus.equals("8000"), which throws if resultStatus is null. Flipping it to "8000".equals(resultStatus) treats a null status as "other". That shows a failure and re-enables the button, which is the comment's intended outcome. A test should cover both cases: the no-payment-info response leaves the button enabled, and a null resultStatus neither crashes nor starts the order-status check.